The TimeStamps constructors, both the outer class and the nested TimeStampsAttrib, take an ITypeable parameter named "type". That name is misleading beside the real Type values in this code. Give the parameter a clear, consistent name that matches the sibling generated classes, so readers aren't confused. Behavior must not change.

Right now both TimeStamps(ITypeable type) and TimeStampsAttrib(ITypeable type) just pass the argument straight to super. Calling it "type" suggests a Type object, yet this code also deals with Type and TypeInfo, so a reader can mistake what is being forwarded. The sibling classes I'm touching in this sweep name it "typeable". SccOptions and SccOptionsAttrib currently use "clone", and I'm moving those to "typeable" too. Using the same word here keeps the family uniform.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call site changes, and the super(...) forwarding stays the same. I'm not renaming the ITypeable type or touching serialVersionUID or versionSignature, because those matter for serialization. Nothing observable changes, so a test would only need to confirm that constructing either class with an ITypeable still compiles and produces the same object as before.